Project archive jars are named with a timestamp that uses the 12-hour clock with no AM/PM marker. An archive made at 2 PM gets the same name as one made at 2 AM on the same day, and the names do not sort in time order. Name the archives with a 24-hour timestamp.

Right now the backup jar is built from the project directory path plus now("_yyyyMMdd_hhmm") plus ".jar". The "hh" pattern is the 12-hour hour, and the comment even says so. With no AM/PM field in the pattern, archives made twelve hours apart on the same day get the same name. Since an existing archive with the same name gets replaced, an evening archive could silently overwrite the morning one. Lexical order of the files also stops matching time order. The fix is to use "HH", the 0–23 hour, and to update the comment so it describes <name>_yyyyMMdd_HHmm.jar.

I prefer this to adding an "a" marker: it keeps the name free of locale-dependent text and keeps it sortable. Archives made within the same minute still collide, and that behaviour stays as it is. I should probably check whether anything parses or matches these archive names with the old pattern. A test should fix the clock at an afternoon time, say 14:05, and confirm the name ends in _1405.jar. It should also confirm that 02:05 and 14:05 give different names.